The string helper class in com.linecorp.foodcam.android.utils is called StringUtils2, which is an unclear name. Callers across the app, starting with SchemeActivity, should use the helper under the plain name StringUtils. Their empty-string checks should behave exactly as they do now.

SchemeActivity imports StringUtils2 and calls StringUtils2.isNotEmpty(mid) after defaulting a null mid to "". It sends the messageClick event only when the id is non-empty. The trailing "2" tells a reader nothing. Many other classes use the same helper: CustomAlertDialog, SaveRouteUtil, SaveDoneClickListener, FilterListBannerViewHolder, DownloadedSticker, VideoEditController and SaveEditedResultTask. I am switching all of them together, not adding a second alias that leaves both names in use. The callers use isNotEmpty, isEmpty and split, so StringUtils must expose those with the same meaning. That means checking its null handling and that split breaks on a single char the same way.

This change is only a rename at each call site, and behaviour should not change. A test should confirm that a non-empty mid still sends the event and an empty one does not. I still need to search the project for any leftover StringUtils2 references, including callers in files I have not changed yet.